Class mappings in the data pack name an item tag and give that tag's gear classes. If a mapping names a tag that matches no items, it does nothing, and nothing tells the pack author. That makes a typo or a removed tag hard to spot. The wanted behaviour is a warning that names the mapping file and the tag. It should appear exactly once each time resources are reloaded and the tags are announced, including through /reload. It should not repeat on every lookup and should not be silent.

Today a class mapping whose tag resolves to no items simply contributes nothing. The warning I want belongs at the point where the reloaded tags are announced. Tags are not bound while the JSON is first parsed, so an empty tag can only be recognised after binding. Warning while parsing would misfire, and warning on each item lookup would flood the log. That means the mapping loader has to keep each mapping's source path, so the message can name the file, for example "class_mappings/j31_missing.json names c:j31_nothing". Where exactly the tag-announcement hook lives in the loader still needs a look.

The existing test, gearRollsItsClassShowsItAndWearsIt, already works the class system end to end, so I extend it rather than add a new one. The test writes a mapping for an unused tag into the override directory that J04DataReloadTest exposes as OVERRIDES. It then captures System.err and calls game.server.reloadResources(List.of()).join(), which is what /reload does.

In the finally block it restores stderr, deletes the file and reloads again, so later tests see clean data even if the first reload throws. The assertion counts occurrences of the file-plus-tag phrase with split(..., -1) and expects exactly one, so the test catches both a missing warning and a duplicated one. Counting also guards against the announcement firing twice per reload. This assumes the logger writes to System.err at the time of the reload. That is probably true for the test setup, but a logger that cached the stream earlier would break it. The failure message prints the whole captured log to make diagnosis easy.